The test helpers that log in, by password or by phone code, return as soon as the login screen starts finishing. At that point the new token may not be saved yet, so the next step of a test can run as a logged-out user or with a stale token from an earlier login. The helper also hands back the first screen the login started, which is not always the one the user ends up on. Logging in from a test should return only once the new session is really stored, and should report the screen the login finally leads to.

Today both `accountLogin` and the phone-code login fill in the form, click `tv_login`, then call `waitFor(login::isFinishing)` and return `shadowOf(login).getNextStartedActivity()`. `waitFor` idles the main looper in 20 ms steps until the condition holds, with a 10 second limit. So the only thing these helpers guarantee is that `finish()` was called on the login activity. Nothing ties that to the token being written through `PreferencesUtils`. The returned intent is simply the first one queued.

I think that is the cause of the flakiness. The login screen probably finishes and starts the next screen in the same callback that saves the token, or possibly before it. Tests like the new category shortcut one log in and then immediately build another activity that needs a valid session. If the token is not there yet, or if it is left over from an earlier login in the same run, that screen loads with the wrong account state. The first-intent problem has a similar root. A login can queue more than one start, and the screen the user lands on is the last one. The first one may be something in between. The expired-login test runs into the same thing from the other side: the first intent the application records may have no component, so it has to skip those until it reaches the one that names `LoginActivity`.

So I am folding both waits into one private helper that both login paths call. Before clicking, each login path records `PreferencesUtils.token()` for it. Afterwards it waits until the activity is finishing, the token is non-empty, and the token differs from the recorded one. Then it drains `getNextStartedActivity()` and keeps the last intent. Checking only for a non-empty token is not enough, because an earlier login in the same process can leave one behind, and then the wait would pass at once. Comparing with the value from before the click closes that gap. I keep `isFinishing` in the condition as well, so callers still get the old guarantee. Draining the queue instead of adding a fixed extra idle avoids guessing at timing.

There are edge cases to keep in mind. If the server returns the same token as before for a repeat login, the wait never completes and times out after 10 seconds. I believe the test server issues a fresh token each time, but that still needs a look. If no activity was started at all, the helper returns null, just as the old code could. The condition also assumes `token()` never returns null, which the expired-login test already assumes when it calls `isEmpty()` on it.

While I am in this class, I am replacing the fully qualified names scattered through `waitFor`, `pull`, `orderSns`, `ownSubject`, `practice` and `popup` with proper imports. That covers `SystemClock`, `MotionEvent`, `RecyclerView`, `Duration`, `ShadowDialog` and the app classes. It changes no behaviour. The expired-login test needs its own loop over the application's started intents to skip component-less ones. The new category test relies on `accountLogin` returning with the session already stored.

A test should pin down two things. First, right after `accountLogin` or the phone login returns, `PreferencesUtils.token()` is non-empty and differs from any token set before the call. Second, the returned intent names the screen the user actually ends on. The shortcut test does this indirectly: with no exam saved, the picker must open on the third category and show 会计 on the right. That only works if the login really finished first.